On the walking (HbActivity) screen, a start check that fails because the network is down leaves the loading dialog spinning and tells the user nothing. The dialog should close and the network-error toast "网络有了点问题，请稍后重试" should appear, so the user can simply try again.

Tapping btn_start in HbActivity shows a loading dialog and runs a check before it launches WeChat. When that request fails, the failure path probably never hides the dialog and never shows the network toast, so the screen appears stuck. The fix belongs in the request's error handling, which still needs a look. It should dismiss the dialog and show the standard "网络有了点问题，请稍后重试" message that the other screens use. Scattering per-screen fixes is the wrong approach.

In WalkingTest, I tap start while offline and wait for that exact toast. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. Next I tap again while online and check that WeChat launches and the activity stays open, so the error leaves the screen usable. The button probably guards against quick repeat taps, so the test sleeps about 850 ms before the second tap. That guard is worth confirming.